Our composable layout code reads the view configuration from the composition but types it as the opaque `zg4`, so nobody can tell what the value is. The layout code should use the readable `ViewConfiguration` type instead, and do so consistently across every layout block where it appears.

In DeckCompatibilityContent, each layout block reads density, layout direction and view configuration from the composer using `composer.F` with the `n90` locals. Density already has a readable type. Layout direction is still `ov1`, and view configuration is cast to `zg4`. That unclear name hides what the value is. The value comes from `localViewConfiguration`, so the readable type is `ViewConfiguration`. I am changing only the declared type and the cast, in both the column block and the row block. `composer.F` and the local it reads stay the same, so what gets composed does not change.

I could also rename `ov1`, `p50` or `ws3` now. I am keeping this step to the view configuration so it stays focused. The same swap has to happen in every other layout site, including TitledMessageKt, QrSignContent, OwnedGameBottomSheet and PanelHostKt. The `ViewConfiguration` type must exist and resolve wherever these files live. I should still check whether each file needs an import. Any leftover `zg4` reference would probably break the build, so a compile is the main check. A simple render test should confirm the layouts behave as they did before.